Test code that talks to the loopback community server is scattered across test classes. Getting an approved account, signing in, waiting for a screen's drawn text and clicking buttons each live in one test class, and other tests reach across to borrow them. Move these shared steps into the common test harness so every client test can use them without depending on another test class.

Right now RelayClientsTest holds a public static account(Servers, adminToken, name) helper. It registers a name with TestGame.register and, if that returns null, has the admin approve the name through CommunityClient.adminApprove and registers again, waiting at most 10 seconds for the approval. It belongs with TestGame.register, not in one test class. Other GUI tests have the same problem: AdminPlayersScreenTest keeps awaitShown, StatsScreenTest borrows that and TeleportMenuScreenTest.click, and each writes its own try/finally to start Servers, sign in as "Tester" and reset the token and screen afterwards.

I am moving account unchanged into TestGame, alongside the other helpers and a signedIn wrapper. In this class I switch the static import from register to TestGame.account and drop the local method. CompletableFuture goes too, since account was its only user here. Callers inside RelayClientsTest keep the same name and arguments, so they should work as before. I still need to check for other callers of RelayClientsTest.account. The existing relay tests cover the behaviour, and nothing new needs pinning.